Dan's attempt at the "Spot and show" course, whose bongo and screencast questions he answered on the platform, does not resume properly in the app. Reopening it should land on the screencast's own page showing his recording. Going back should show the bongo question, going forward should return to the recording, and moving on should reach the "Course passed" end page. Platform answers must be readable on mobile.

Several pieces work against an attempt answered elsewhere. `showsCorrection` in the UI model mapper treats every `CourseElement.Question` as having a correction when the options say `OnAnswer`, screencasts included. But a screencast is answered on a computer and has nothing to correct, so its page should just show the recording. `AttachmentImageFactory` always overlays a local video file on the thumbnail, and an answer read from the platform has no such file. For uploaded attachments it should fall back to the uploaded media's thumbnail. In `LoadCoursePlayerInteractor`, opening any element that already has a summary overwrites `lastPlayedCourseElement`. Stepping back to the bongo would therefore pull the resume point backwards. I'll only take the new element when its index is beyond the current last-played one, so the furthest element played is kept. `progress` already keeps its maximum through `maxOf`.

An instrumented test in `CoursePlayerActivityTest` should pin down the whole round trip. It signs in as dan.operator and plays course-spot, then waits for `attachmentView` to show. It presses previous and expects the fire-warden bongo text in `questionView`. Pressing next should bring the attachment back. Finally it presses the next button beside previous and expects `courseEndTitle` to read "Course passed". I'll also extend the class comment to describe this scenario.